Two click paths on the launcher screen open activities wrongly. One launches the Wqvvqmcblvatbtspvgrtpwq screen, which it should not open at all. Another opens the Kusfzjusfymjnlhb screen twice, once before and once after its database insert, stacking two copies that the user must back out of. Each click should open only what it is meant to.

In the first handler, the code builds intent1 for WqvvqmcblvatbtspvgrtpwqActivity, starts it, and then hands a task to the pool before shutdown. The pool task is the work this click is meant to do, and the activity launch should not happen. I drop only the startActivity call. The intent object then sits unused, which does no harm. I leave the pool submit and shutdown as they are, so the comment about threads ending after the task still holds. Before settling, I still need to check that nothing else in the project expects this click to bring that screen up.

In the later handler, intent5 starts KusfzjusfymjnlhbActivity. After the database insert, intent6 starts the same activity again, and a comment even notes the repeat. I keep the first launch and drop the second, along with the comment that describes it. I keep the first rather than the second because it is the launch already in place before the insert; it still needs a look whether that screen reads the newly inserted row when it opens. A test should click each control and count started intents: none for the Wqvvqmcblvatbtspvgrtpwq activity, exactly one for Kusfzjusfymjnlhb, with the pool task and the insert still running.